The message controller that backs the fragment's snackbar is built from the host context, when it should be tied to the fragment's own view. The IntentState factory wiring should also stop depending on the catch-all dispatcher's numbered kind 6, so each job's owner is clear.

Today, in its IntentState kind, ActivityDependencyProvider builds its view-model factory provider as a DispatchThunk with kind byte 6. That kind casts its target to SupplierHolder and returns the TranslationScreenOpenHandler from the supplier. I want this to be its own small Function0 that does the same thing, and DispatchThunk's kind 6 should then throw. Any other place still building DispatchThunk with kind 6 would fail at runtime, so I have to search for them. The same goes for the other kinds being split out, such as 13 and ThunkTask 16.

The default branch currently returns new MessageController(owner.requireContext()). I want it to use owner.requireView(), so messages attach to the fragment's view. MessageController probably needs a constructor that takes a View, and that needs a look. The edge case is that requireView throws before onCreateView or after the view is destroyed. The lazily held permissionSnackbar must therefore be first read while the view exists. ProgressCoroutine probably runs then, but I should confirm. A test should check that the IntentState factory still yields the handler, and that the message controller is built on the fragment's view.